Three query-analysis checks are not doing their job. With SELECT DISTINCT, ORDER BY should only complain about expressions that are not selected, but names that are selected are matched unreliably. An aggregation that appears only in ORDER BY, with no GROUP BY and no aggregation in SELECT, is not reported. A subquery that reuses an outer vertex as an edge, or an outer edge as a vertex, gets no duplicate-variable error. All three should report correctly.

The SELECT DISTINCT check in nabl_constraint_0_1_lifted47 matches an ORDER BY variable reference against the selected variables with a plain match. The selected variables probably carry annotations that the reference lacks, so a selected alias or expression can still look unselected. I will strip annotations from each variable before matching. trans_query_0_2 passes the ORDER BY part, f[7], into get_aggregations together with the SELECT elements. An aggregation found only in ORDER BY therefore probably makes the query look grouped, and that hides the error. I will collect aggregations from SELECT only. When there is no GROUP BY and no aggregation, the ORDER BY aggregation then has to resolve against the ungrouped variables, so in that branch varsAfterGroupBy becomes ungrouped. The constraint for that message can then fire.

For correlation, correlatedOtherThan expects Correlation(VarDef(..)) and reads the type from subterm 6. The correlation term actually holds ExpressionPlusType(VarRef(..), type), so the check never matches and nothing is reported. Checking the term against the actual shape, with the type at subterm 1, is simpler than changing the correlation term. The comments on the Vertex and Edge branches need updating to match. The tests should pin down three things. In the DISTINCT case, exactly one message names only n.score. The ORDER BY COUNT gives the exact aggregation message. For the outer query, E and A each get a duplicate-variable error, and b, a vertex reused as a vertex, gets none. That makes exactly two errors, in that order.